The scratch card dialog for course scores still assumes its host is a BaseActivity2 when it opens the score detail screen. The app's activities are being consolidated onto BaseActivity, so this assumption no longer holds. The dialog should open score details from a BaseActivity host without breaking. This matches the other score, timetable and social adapters.

Today ScratchCardDialog's click listener checks that the card is scratched clean and that scoreText is non-empty. It then builds an intent for ScoreDetailActivity carrying scoreInfo, xn and xq. It casts context to BaseActivity2 to call startForResult with request code 8915, then dismisses. That cast is unguarded, so a host that isn't a BaseActivity2 throws. With hosts moving to BaseActivity, the dialog has to cast to BaseActivity instead.

I'm doing a straight swap of the import, the cast and the comment, and leaving the guard as it is. CourseExpandableAdapter uses an instanceof check with a startActivity fallback, and ScoreItemAdapter catches ClassCastException. Either would be more forgiving here. But the dialog relies on startForResult so the caller can react to 8915, and a silent fallback would lose that. I still need to confirm that BaseActivity exposes startForResult with this signature, and that every caller that shows this dialog passes a BaseActivity. A test should open the dialog from a BaseActivity host, scratch it clean with a score, click, and assert that ScoreDetailActivity is launched for result with code 8915 and the three extras.